When the slideshow starts, the image and saying the screen was set to show first never appear. The background loop moves to the next image and saying before anything is drawn, so the first one drawn is already one step past the starting point, or a random pick in random mode. I want the first pass to show the starting image and saying and only then move on, for both sequential and random order. Timing, wrap-around and the early wake-up from navigation or publish callbacks should keep working as they do now.

Each pass of the `while (!backgroundStop)` loop does three things today. It first advances `imageNumber` and `sayingsNumber`: in random mode it draws each from `returnRandomValue`, and otherwise it wraps from the total to 0, maps -1 to the total and -2 to the total minus one, or increments. It then waits up to `waitTime`, which a notify from `goForwardOrBack` or a publish callback can cut short. Last, it posts a message to `myHandler`, which draws. Because advancing comes before the first draw, whatever index the activity holds when the loop starts is never shown.

I'll move the advance block to the end of the loop body, after the `try`/`catch` that posts to `myHandler`. Each pass then becomes wait, draw, advance. From the second pass on this is the same cycle as before, only shifted, so waiting, wrap-around and early wake-ups behave as they do now. The only visible difference is the first item. I'm moving the existing block rather than changing the starting index to make up for the early increment. An offset would need a different correction for each sentinel and would not work for random mode, where no earlier value exists. The branch bodies stay as they are, including the -1 and -2 sentinels and the check for `imageNumber == imageTotal`. That check suggests the totals are probably the last valid index rather than a count, and I'm not touching it.

One thing I still need to check is how `goForwardOrBack` sets these indexes before it notifies. It probably expects the loop's advance to happen at a particular point. If it writes a sentinel and the draw now happens before the sentinel is resolved, the handler could receive -1 or -2. A test should confirm three things: the first draw uses the initial indexes, the next draw comes after exactly one advance, and going forward or back during a wait still shows the expected neighbour.